Clicks handled by ViewClickListener59 still go to ClickPresenter8, but the click-dispatch handling now belongs with WebViewActivity5. Point the listener at WebViewActivity5 so the click reaches the right component, and keep the event code and the view argument the same.

Right now ViewClickListener59 keeps a final ClickPresenter8 field, which its constructor sets. When its token switch lands on case 15602, it casts args[0] to a View and calls the static ClickPresenter8.dispatchViewEvent with 1747742, the stored presenter and that view, then returns null. Because the dispatch is moving to WebViewActivity5, I am changing the field type, the constructor parameter and the static call target to WebViewActivity5. The event code, the cast, the return value and the default branch stay as they are. The switch expression that uses KeyMixer.secureNextInt is unclear to me, and I am leaving it alone.

Other work is needed outside this class. Every place that constructs ViewClickListener59 now has to pass a WebViewActivity5. That class probably needs a static dispatchViewEvent(int, WebViewActivity5, View) that handles code 1747742; I still need to check this. A test should confirm that a click reaching case 15602 calls WebViewActivity5.dispatchViewEvent with that code, the listener's presenter and the clicked view.